The API-level checks are read-only properties, which look like stored state even though each access re-checks the SDK version. They should become plain calls, and callers also need an Android 12 (S) check alongside N, Q and T, in every implementation of ApiLevel.

Right now this ApiLevelImpl exposes isAtLeastQ, isAtLeastN and isAtLeastT as vals with getters. Each getter calls SupportVersion.isAtLeastAPI with the matching Build.VERSION_CODES value on every read. The ApiLevel interface is moving to functions and gains an S check. This class probably implements that same interface, so it stops compiling until it overrides the new functions, including isAtLeastS against Build.VERSION_CODES.S. I could cache the results in stored vals, since SDK_INT never changes on a device. But the other implementation keeps re-checking on every call, so I match that and only turn the getters into expression-bodied functions. The doc comment should say "call" rather than "read".

Every caller that reads these as properties has to add parentheses, as the notification-permission use case already does for isAtLeastT(). The rest still need a look. A test should check that each function returns true exactly when the device's API level is at least the given code, and that the new S check does the same for S.